Several jobs in the app still send the user's token or password to the backend over plain http: sign-in, password reset, registration and the fans count, among others. The test suite does not notice, because every job test talks to a local backend that accepts either scheme, and the shared sign-in helper itself logs in over http. Every job test should fail whenever any request during it carries a token or password over plain http, so that a new or changed job cannot quietly fall back to it.

All job tests extend JobTest. It starts one BackendServer for the class in startBackend, signs users in through signIn, and fetches URLs with get. Nothing checks which scheme a request used. signIn itself builds an http login URL with the phone and password in the query, so the helper commits the very fault the tests should catch. The app's own calls are being moved to https across several screens, and the tests have to hold that line afterwards.

I'd rather check this once in the base class than add assertions to each test, which would be easy to forget in the next one. The backend server is the one place that sees every request, so I'm having it keep a list of the token and password values it receives over http; I still need to confirm its exact shape in BackendServer. A @Before method clears the list, so a leak from an earlier test isn't blamed on a later one, and an @After method asserts that the list is empty. Its failure message includes the list, so the leaking request is easy to find. signIn moves to https first, or every test would fail in teardown. Requests over http that carry no token or password must not be recorded, so that only the intended cases fail.

Some tests also need to inspect objects a screen keeps in private fields. FansActivity's onRefresh now detaches its presenter and builds a new one, for example. So I'm adding a small reflection helper, field, that reads a declared field by name. It uses getDeclaredField on the object's own class, so it won't find fields that are declared only in a superclass. Each test should pin down both that the job's request reaches the backend over https and that the cleartext record is still empty at teardown.